On the birthday card screen, the wishes can be written and sent as a plain card, but the six gifts can't be chosen from there. Users want to tap a gift and see a preview of the card with that gift and the wishes they typed, filled in for each recipient. Sending from the preview should attach the gift. Once the preview sends, the card screen should close too, so the user doesn't land back on a card that has already gone out. Cards sent with the Send button should still be saved as before.

Today `SendBirthdayCardFragment` shows the recipients, either one with a profile header or several listed by name. It prefills `edContent` from the first birthday template and lets Send save one `MessageBirthDay` per recipient with that person's merge fields. It closes once every card has been answered. The layout has a `vpGift` pager, but nothing in `initView` gives it an adapter, so no gift can be picked here. The project already has a gift preview, `ActivityGiftDetail`, that sends cards with a gift, and a `GiftDetailEvent` on the bus. I want to reuse that flow rather than teach this fragment's own Send about gifts.

In `initView` I fill `vpGift` with a `GiftPagerAdapter` built from one `GiftFragment` per type, from `GIFT_1` to `GIFT_6`, using the child fragment manager. Each gift's tap callback opens the preview. The intent carries `GIFT_TYPE`, all recipients as JSON under `LIST_USER_BIRTHDAY_STRING`, and an `SmsTemplate` under `SMS_TEMPLATE` whose `tempateMessageContent` is the current text of `edContent`. I pass the raw text with its merge tokens, not a resolved string, because the preview has to fill them per receiver. Those extra keys must match what `ActivityGiftDetail` reads, so I still need to check that side.

To close this screen when the preview sends, I could use a result from the started activity. `GiftDetailEvent` already exists for this flow, though, and going through `navigator.startActivity` keeps the usual navigation. So the fragment subscribes to `GiftDetailEvent` and calls `mActivity.finish()`. Registration is guarded with `isRegistered`, so a second `initView` doesn't register twice, and unregistering happens in `onDestroy`. One edge case: if something in `initView` throws before registering, `onDestroy` still unregisters. I should confirm that is harmless with the EventBus version in use. The subscriber must also stay public so EventBus can find it. It probably needs no particular thread, since it only finishes the activity.

While here, I build `MessageBirthDay` with `entityState = EntityState.ADD` instead of its string form. This probably follows a type change of that field elsewhere, and the serialized value the backend expects still needs a look so plain Send keeps saving as before.

A test should run the whole path. Give a colleague a birthday today and open the card screen for them. Type wishes containing the `@ten` merge field, then tap a gift. The test checks that `ActivityGiftDetail` is showing and that `tvGiftContent` shows the wishes with the name filled in. It then taps `tvSendBirthdayCard` and checks the stored congratulation: the right `ImpactUserID`, the resolved content, and `GiftNotificationState` set. Finally, it checks that neither the preview nor the gift main activity is still current, which pins down that this screen closed with the preview.